The header lookup method in Response2 is hard to read because its parameter and locals have meaningless names like str, str2 and sb2. Give them names that say what they hold, so the method can be understood at a glance. Behavior must not change.

Right now header(String str) looks up this.headers by str, returns null if the list is absent, and otherwise appends each str2 plus "; " to a StringBuilder. It then deletes the last two characters and returns sb2. The names say nothing, so the key becomes name, each list element becomes value, and the joined result becomes joined. This is purely a rename. The AppMethodBeat.i/o calls, the null return and the trailing-delete logic stay exactly as they are. The same kind of cleanup is happening in CipherUtils, where a char array named str becomes hexChars.

I'm deliberately not touching the documented edge case here. An empty list makes sb.delete throw, because the length is 0. Fixing that would change behavior, which is out of scope for a rename. Since the parameter name isn't part of the method's signature, callers of header need no changes. A test should pin down three things: ["a","b"] yields "a; b", a single value comes back without a separator, and a missing key returns null.